The mapping from a KKM driver check item to ATOL receipt items no longer compiles. The position calculator and the receipt item type now use different parameter names. The conversion needs to line up with their current names so that receipts are built again with the same values as before.

In toAtolReceiptItems, the code calls CheckPositionCalculator.calculate with named arguments, and the item's unitWeight goes in as `weight`. It then builds each KkmDriverReceiptItem with `tax`, `discount`, `markingCode` and `markingGtin`. Those names probably no longer match the current signatures: the calculator now takes `unitWeight`, and the receipt item expects `taxValue`, `totalAbsoluteDiscount`, `marking` and `gtin`. Named arguments break at compile time when a parameter is renamed, so the fix is only to use the new names. No value changes: the same price, quantity, discount, tax value and marking data flow through. The comment's promise that a null tax rate stays null still holds, because taxValue is passed through unchanged.

I keep named arguments rather than switching to positional ones. Positional arguments would compile against either set of names but could silently swap the several nullable String fields. Other callers of the calculator or of the receipt item constructor probably need the same renaming, so that is worth a search. A test should check that a weighted, discounted, marked item keeps its price, quantity, discount, marking and GTIN, and that a null tax stays null.